Saving an image from the big-image pager can block the main thread, because the download or copy runs on whatever thread subscribes rather than in the background. If that work fails, the error is not handled and can crash the app. Saving should run in the background, and a failure should be logged instead of crashing.

The save path builds an Observable whose emitter fetches the image file with a blocking `.get()` and then calls `onComplete`. The chain uses `unsubscribeOn(Schedulers.io())`, but that only moves disposal to the io scheduler. The emission itself still runs on the subscribing thread, which is probably the UI thread inside a click or dialog callback. The fix is to swap it for `subscribeOn(Schedulers.io())`, so the blocking fetch moves off that thread. I am keeping `observeOn(Schedulers.trampoline())` because the success consumer already sends its result through `handler.sendMessage`, and that posts back to the handler's thread no matter where the callback runs.

The subscribe call passes only an onNext consumer. If the fetch throws, RxJava has no error consumer to hand the error to, and it goes to the global error handler, which probably crashes the app. I am adding a second `Consumer<Throwable>` that prints the stack trace. That keeps the change small without inventing new user feedback. A test should check two things: the emitter runs on a non-main thread, and a failing fetch does not crash.